The view-binding classes look up their child views through R.ViewId, a nested class that the app's R class does not appear to provide, so the bindings probably fail to compile. They need to resolve the same view IDs through the standard R.id constants so the bindings build and bind correctly.

Right now the bind method in ItemHomeCategorySProviderBinding sets id to R.ViewId.bannerView, R.ViewId.indicatorView, R.ViewId.ll_content and R.ViewId.view_line before each findChildViewById call. The surrounding R class for com.dratetia.mall groups constants into nested classes such as anim and drawable. A ViewId class is probably not among them, so these references probably don't resolve. The same pattern appears in other bindings such as ActivityMallGoodsDetailBinding and DialogRecordVipBinding. The fix is to point every lookup at R.id with the same field names. Those names have to exist as fields in R.id, and that still needs a check.

I am keeping the labeled missingId block, the check order and the null checks as they are. The order decides which ID the exception names when a view is missing, and setting id before each lookup keeps that report accurate. viewLine stays typed as a plain View, so any view type with that ID still matches. A test should inflate the layout and bind it successfully. It should also confirm that removing bannerView reports that ID first.